The vertex-share event senders set `target` and `type` on `TargetInfo` events as bare magic numbers such as 86272 and 86018. Nobody can tell what these mean, and they can drift from what subscribers expect. Senders should use shared, named event identifiers.

In `MarkReadConsumer`, after marking everything read, I build an `EmptyShareModelC`. I set `target = 86272` and `type = 86018`, put the serialized `VertexWrapperEntity` in `data` and post it on the EventBus. The same 86272 target shows up in `BottomShareDialog`, `VertexShareAuthorizationStopCallback` and `VertexShareItemClickListener`, each paired with a type (86049 or 86020). Nothing ties these literals to their meaning, so a typo or a renumbering on the subscriber side breaks things silently. I am putting named constants in a single `VertexShareEvent` class in the data-center share model package and switching every sender to them. That is better than a local constant per file, because subscribers and senders then share one definition.

The constant values have to equal the old literals exactly, or dispatch breaks. Here 86018 becomes the badge-clear type. Receivers that still compare against raw numbers probably need the same treatment. A test should assert that each constant equals its old literal value.